With several action buttons on the project object details screen, the row is lopsided. The first button sits 20dp from the left edge, but the last sits only 10dp from the right. Both outer edges should get the same 20dp margin so the row looks balanced.

In ProjectObjectDetailsPresenter, each button's RelativeLayout.LayoutParams margins are set while the row is built. A single button keeps the layout's own margins. With several buttons, the first gets a 20dp left margin. The last branch (i == buttons.size() - 1) sets 10dp on both sides, and the middle ones also appear to get 10dp. So the right edge of the row ends up with half the inset of the left. The fix is to give the last button a 20dp right margin while keeping its 10dp left margin, so the gap between neighbours stays the same. I also need to update the comment describing the margin rules.

I'll keep the existing per-index branching rather than restructure it into outer/inner logic, since only one value is wrong. With exactly two buttons, the first-button and last-button branches cover both, giving a symmetric 20/10/10/20 layout. The single-button case is untouched. A check should assert the last button's rightMargin equals ScreenUtil.toDP(20) and its leftMargin equals ScreenUtil.toDP(10).